The composable lambda classes in the screens package, ActionButton among them, are built on our own function and lambda types: LambdaBase, Action0, Action2 and UnitValue. The code around them uses Kotlin's standard function interfaces. Because of this mismatch, these lambdas cannot be passed to Kotlin APIs or mixed with Kotlin-compiled code without wrappers, and two parallel function hierarchies have to be kept in step. These classes should be Kotlin's standard lambda and function types, return Kotlin's Unit, and keep their runtime behaviour exactly as it is now.

ActionButton extends LambdaBase and implements Action2. It is constructed with super(2) and dispatches on kind. Kind 0 calls ScreenParts.metricRow and casts the stored callback to Action0. The default branch calls ComposeUtils.image. Both branches pass updateChangedFlags(this.changed | 1) and return UnitValue.INSTANCE. The constructor for kind 0 also takes an Action0 onClick. The problem is that these in-house types only mirror Kotlin's Lambda, Function0, Function2 and Unit, so whatever consumes these objects probably expects the Kotlin ones and cannot treat ours as equivalent.

The fix is a straight type substitution. Lambda replaces LambdaBase, Function2 replaces Action2, Function0 replaces Action0 in both the cast and the constructor parameter, and Unit.INSTANCE replaces UnitValue.INSTANCE. I could keep the local types and write adapters, but that keeps both hierarchies alive and adds an allocation at every boundary, so substitution is the better choice. The dispatch logic, the flag arithmetic and the argument order stay untouched. One thing to watch: label and text are both strings and are easy to swap, so I will not reorder any parameters while editing signatures.

This cannot be done in one file. ComposableRetry, PrimaryButtonContent and TimedCaptionContent need the same swap, including their Action1 and NoArgFunction fields. The callees also need a look: metricRow, Widgets.iconBadge and ChatComponents.TimedCaption must now accept Function0, or these calls will not compile. Any remaining references to the old types should probably be removed or checked once nothing uses them. A test should construct ActionButton for each kind, invoke it with a composer, and check three things: it returns Unit.INSTANCE, the instance is a Function2, and the kind-0 onClick reaches metricRow as the same Function0 instance.